The drawing code in RoundView uses cryptic local names: `p` for the fill paint, `s` and `e` for the arc's start and sweep angles, and a `setNum` parameter called `s`. This makes onDraw hard to follow, especially beside the class's own `paint` field. I'd like these renamed to say what they hold. Readers and future maintainers should not have to decode single letters. Behaviour must stay exactly the same.

In onDraw, a fresh anti-aliased Paint named `p` gets `roundColor` and is used for drawArc. It sits right next to the field `paint`, which draws the stroked ring, so `p` versus `paint` invites confusion. The angles are `s = 90 - pre*180` and `e = pre*360`. `e` reads like "end", but drawArc takes a sweep, so the name is misleading as well as terse. The arc stays centred on 90 degrees because half the sweep sits on each side of the bottom. I'll rename them to `fillPaint`, `startAngle` and `sweepAngle`, matching drawArc's parameter names. I'll also update the comment that mentions `p`'s fill style so it stays true. In `setNum`, the parameter `s` becomes `num`, which means the assignment must keep the `this.num` qualifier.

This is purely a readability change, in step with similar renames in UserTopicAdapter (`density` to `width`, `lDay` to `minutes`). I'm not changing any arithmetic, the RectF, or the `useCenter` flag of false. I'm also leaving the per-draw Paint allocation alone, even though it could move to a field, so that behaviour stays untouched. Renaming a parameter doesn't affect Java callers. No new test is needed, though a render check at a couple of `pre` values, such as 0.7, could confirm the arc is unchanged.